The teacher episode list screen only works when the caller hands over a full teacher object. Opening it from a route that carries just the teacher's id, such as a deep link or a page that only knows the id, ends in the illegal-params handling and the screen closes. It should accept a teacher id on its route and load that teacher itself, then show the title and episode list as usual. If the teacher cannot be loaded, it should fail the same way it does today for bad parameters.

Right now onCreate runs Router.getInstance().inject(this) and then reads teacher. If teacher is null it calls handleIllegalParams and returns. Otherwise it sets the title bar to the teacher's name, takes teacherId from the teacher, and carries on with the list setup. teacherId is a plain field that is only filled from the teacher object, so the route has no way to supply it. I'll mark it @PathVariable so injection fills it. The comment above inject already says both routed fields are filled by it, which fits that.

When teacher is null and teacherId is greater than 0, I'll fetch the teacher through EssayKeApis.getService().getTeacher(teacherId). The call runs on Schedulers.io with results observed on the Android main thread, and onCreate returns early. A null payload or an error both go to handleIllegalParams. So that both paths share one setup, I'll move everything after the null check into a showTeacher method, called either right away or from the success callback. The fetch could be wrapped in a loading view, but the direct branch keeps the existing flow untouched when a teacher is passed in. showTeacher still overwrites teacherId from teacher.getId(), which is harmless.

Edge cases: a zero or negative id with no teacher still goes straight to handleIllegalParams. The subscription is not disposed, so it can call back after the activity is gone. That probably needs a look at how BaseActivity manages lifecycle. The getTeacher endpoint may need adding to the service interface, and the route registration may need the id path segment. Tests should cover a route with only the id, an empty response, an error, and the unchanged path where a teacher is passed.